Tidy up the XA topic connection factory. Two connection-creation methods declare a Properties local, new_info, that is never used, and getReference builds its Reference in a throwaway variable. Both draw compiler and lint warnings and make the code harder to read. Behaviour must stay exactly the same.

In AQjmsXATopicConnectionFactory, createXAConnection (the username/password form) and createXATopicConnection each declare a Properties new_info set to null. As far as I can tell from these methods, nothing ever reads or assigns it afterwards. So it is dead code, and it hints that connection properties get copied when they don't. getReference builds a Reference naming "oracle.jms.AQjmsXATopicConnectionFactory" with factory "oracle.jms.AQjmsConnectionFactory" and a null location, stores it in r, and returns r on the next line.

I'm deleting both new_info declarations and having getReference return the new Reference directly. I considered leaving the variable to keep the code ready for a later properties merge, but an unused null local only misleads readers. The arguments to the Reference stay the same, so the object behaves the same. The comment saying no addresses are added still holds. The same unused-local pattern probably exists in sibling factory classes and is worth a look there too. A test should confirm getReference still returns that class name and factory name with no addresses, and that both create methods still return connections.